In AdAnimationsHolder, the four slide factories (slideDownToBottom, slideDownFromTop, slideUpFromBottom, slideUpToTop) each build their animation in a local called animation1. The numeral suggests there is an animation2 or a sequence of steps, but each method builds exactly one animation and returns it. This misleads anyone reading or copying these methods. The local in each should simply be called what it is. Behavior must not change. The TranslateAnimation arguments, duration and fill-after setting stay exactly as they are, and the public method names and signatures stay the same.

Each of the four slide methods in AdAnimationsHolder works the same way. It creates a TranslateAnimation with every coordinate type set to RELATIVE_TO_SELF. X stays at 0.0f to 0.0f, and only the Y pair differs. Slide down to bottom goes 0.0f to 1.0f, slide down from top goes -1.0f to 0.0f, slide up from bottom goes 1.0f to 0.0f, and slide up to top goes 0.0f to -1.0f. Each method then sets the duration to ANIMATION_DURATION_1000, calls setFillAfter(true) and returns the object. The local in each is animation1, even though no second animation exists in any of these methods. The suffix is probably a leftover from copying one method into the next, and it makes a reader look for a companion that isn't there.

I'll rename the local to plain animation in all four methods. Its declared type is already Animation, so the name matches the type and says exactly what is returned. I considered more specific names such as slideDown or translateAnimation. They would repeat the method name or the constructor right beside them, and they would make the four methods read differently even though they are structurally identical. One uniform name keeps them easy to compare, and the only difference a reader needs to spot is the Y values. I'm not merging them into a shared helper that takes the two Y values. That would be a larger structural change than this naming cleanup is meant to be.

The rename is local in every case, so nothing outside these methods refers to the name. Every use must be covered: the declaration, setDuration, setFillAfter and the return. A missed one would fail to compile, not misbehave, so the compiler catches any slip. The same kind of naming cleanup is going on in other classes, for example parameters such as Url becoming url and transparentDivOnTop becoming isCustomClose. Those are separate files and don't depend on this one.

No behavior changes, so no new test is needed. If the animations are covered by tests, those tests should confirm that each factory still returns a TranslateAnimation with duration ANIMATION_DURATION_1000 and fillAfter set to true. They could also check the start and end Y fractions for each of the four directions, which guards against a value being moved between methods.